The project no longer compiles after BaseResultInfo became a generic class. In LtxSm01Model, and in every other model and request helper, it is still used as a raw type. These uses need to type-check against the generic form so the app builds again.

In LtxSm01Model, the redList01 and sureOrder calls store their responses in locals typed as plain BaseResultInfo. Once the class takes a type parameter, Kotlin rejects that bare use, because it allows no raw types. Elsewhere the same pattern appears in task blocks, lists and request helpers. These locals are only handed on to the coroutine model's LiveData handling, so the payload type does not matter here. A star projection, BaseResultInfo<*>, is the smallest fix that compiles and changes nothing at runtime.

I could give each call its concrete payload type, but that means checking what every Api method returns and probably touching the consumers too. That is a larger refactor. I'll keep it for later, where it actually helps. The other call sites need the same treatment, including nullable list elements (BaseResultInfo<*>?). The test that matters is a clean build, with redList01 and sureOrder still reaching the same LiveData keys, 1 and 3.